The boolean debug-logging helper in DebugLog goes by several names across the SDK (logFlag, logResult, plain log), and DebugLog sits in a debug package. Callers should use one consistent name for logging a boolean, and DebugLog should live under the logging package, so logging calls read uniformly.

Right now NativeAdControllerFactory imports DebugLog from com.norratra.ad.debug. It logs the nativeAdActive value, which defaults to true when the key is missing, through DebugLog.logFlag. Other call sites do the same kind of thing under different names. TMEConfig uses logResult for the saveConfigToDisk result. TMEAdTool and BaseAdController use the generic log for a boolean. Each call passes a message prefix, a boolean and a tag, so these are probably one operation that has drifted into several spellings. I am settling on logBoolean because it describes what is logged, where "flag" and "result" only fit some callers.

In this file the work is the import switch to com.norratra.ad.logging.DebugLog and the rename at the single call. The factory's behaviour stays as it is: it still picks NativeAdControllerImpl when the value is true. Across the project, every other importer of the old package has to move too, and any remaining logFlag or logResult callers need updating; a search should catch them. The PerformanceInfo switch from ThreadUtils to TaskExecutor is a parallel cleanup. This is a compile-level refactor, so the main check is that the build passes. A test could pin that logBoolean formats true and false the way the old helpers did.